The immersive wall pager cannot ask for a particular page of wall posts. Its load call takes a filter type id instead, so callers paging through a group's wall have no way to say which page they want. Loading should accept a page number and pass it through to the repository.

Right now loadPosts in WallPagerImmersiveVM stores the sort type and, once a group has been applied, calls either loadHashtagPosts for local "#" keys or loadWall with the group id, sort type and a filterTypeId that defaults to 0. Paging is expressed elsewhere through hasMorePages, which asks postsRepository.hasNextPage, but there is no way to request a specific page. I'm replacing the filter parameter with a page parameter, still defaulting to 0, and forwarding it to loadWall. The hashtag branch keeps ignoring it, and the comment there should say page rather than filter.

The repository's loadWall signature probably changes alongside, so that file needs a look, and every caller that passed a filter id must be updated, since an int passed by position would silently become a page. A test should confirm that a given page reaches loadWall, that hashtag keys ignore it, and that calls made before a group is set still do nothing.